Category names that are only digits sort wrongly. "2" is treated as if it had no number, and "12" is read as 1. Numbered categories should be ordered by their full leading number, digit-only names included, so a set's category list appears in the expected order.

The parsing in Category tries prefixes of the name with x running from 1 up to, but not including, the name's length, so the whole name is never tried. "12 Intro" still yields 12 because the space stops the number early. A name made only of digits loses its last digit, though: "12" gives 1. A one-character name like "2" gives null and is sorted like a plain-text name. The fix is to let the loop reach the full length, so the longest leading number counts. I keep this prefix loop rather than replacing it with a regex, because it already handles the "number then text" cases.

The test in CardSetTest adds "2", "10 Scheidung" and "1 Kind" next to the remaining "Ehegattenunterhalt". It waits for each new row, then opens the set and reads the categories spinner from position 2 on, since the first two entries are probably fixed ones. It must show "1 Kind|2|10 Scheidung|Ehegattenunterhalt|". That pins down three things: numbers compare numerically rather than as text, a bare digit name gets its number, and numbered names come before unnumbered ones.